In the horizontal highlight broadcast view's drawing code, a local variable named `background` holds the index of the element that gets the icon. The name is misleading and makes the icon placement logic hard to follow. Rename it so its purpose is obvious, with no change in behaviour.

In the drawing routine, the icon's bounds width is subtracted from `getScrollX()` before the loop. It then picks the first entry of `broadcastChannelElements` whose `in` is at least that value and stores its index in `background`. Later in the same method, `aIcon` is drawn only when the loop index `b` equals that variable. Nothing about the value involves a background. It is purely the index of the element that carries the icon, so the name invites misreading, especially near code that draws each element's `drawable`.

I'm renaming it to `iconIndex` and updating the comment that says it "stays -1" when no element qualifies, so the comment uses the new name. The -1 sentinel, the `>=` comparison, the early `break` and the TODO about binary search all stay as they are. The rename touches only the declaration, the assignment, the equality check and the comment, all inside this method. Since behaviour is unchanged, no new test is needed. Any existing rendering checks should still pass.